In the football match list, red and yellow card counts sometimes appear on matches that have no cards, or show another match's numbers. This happens after scrolling, because recycled rows keep old values. Each row should show only its own match's card counts.

In the adapter's convert path, when the HONGHUANGPAI preference is on (default true), I split getRedCard() and getYellowCard() on "-". I only call setText on tv_red_home, tv_red_away, tv_yellow_home and tv_yellow_away when there are two parts and a part is not "0". When the value is "0", or the split doesn't give two parts, nothing resets the TextView. Since BaseMultiItemQuickAdapter recycles views, the text left from the previous match bound to that holder stays visible. The second item type has the same pattern on the views ending in "1".

The smallest fix is to clear all four TextViews with an empty string right after the split, before the conditions, in both branches. Then a zero or malformed value leaves the view blank. An else branch for every condition would also work, but it means more branches to keep in sync. I should still check whether visibility or backgrounds are toggled elsewhere, since empty text may leave a coloured badge showing. A test should bind a row with cards, then rebind it to a "0-0" match and check that all four views are empty, for both item types.